The interactions repository still calls the permissions service and builds its request models using the old parameter and field names. The service API now names these differently: experience instead of app id, eTag instead of If-Modified-Since, and new names on the consent selection request and on each selection entry. Until the repository uses the new names it does not compile against the service layer. The fix should change only the names. Consent submission, context frame fetching, ETag caching and telemetry must work exactly as before.

The repository talks to permissionsService in two places. putConsentSelection takes contextFrameId, appId and a body that is a ConsentSelectionRequest. getContextFrames takes ifModifiedSince, appId and languageLocale. A mapping function also builds a ConsentSelection for each item, setting id, value, level and control. The service signatures and model constructors now use other names. In putConsentSelection, appId becomes experience and body becomes consentSelectionRequest. In the request, date becomes selectionTimestamp, consentSelection becomes consentSelections and languageLocale becomes language. In getContextFrames, ifModifiedSince becomes eTag. In ConsentSelection, id becomes purposeLimitationCategory, value becomes consent and control becomes consentSelectionControlType. These are named arguments, so the call sites no longer resolve. The only fix is to rename the arguments to match.

I am keeping every value unchanged. The timestamp still comes from Calendar through formatToHeaderString. The cached key is still sent only when cache.libraryVersion equals "3.0.3", and null is sent otherwise. The ETag response header is still read and cached. The control still depends on singlePermissionShown. The comment saying a missing ETag means the next request sends nothing should now name eTag, so it stays accurate.

Because the code uses named arguments, the compiler will catch any name I miss. The risk is the serialized wire format. If the model classes changed their serial names along with the property names, the JSON body changes too. I still need to check that the annotations keep the backend's field names. A test should encode a ConsentSelectionRequest and a ConsentSelection and compare the JSON keys to the expected payload. It should also check that the cached key goes out as eTag only for the matching library version.